The GLB preview screen is out of step with the 3D model view it hosts. That view's model-loading, pause and resume methods have been renamed, so the activity's calls no longer line up with them. The screen should again load the model and keep pause/resume in sync with the activity lifecycle.

Right now GlBShowActivity sets the toolbar and then calls loadModel on glbView with the shop GLB URL and -1.0f. In onPause and onResume it calls pause() and resume() on the same view, after the super calls. The model view's API now names these setModel, onPause and onResume, so the old calls probably no longer resolve. This is part of a wider sweep where other screens are also being updated to renamed binding fields and accessors, such as getEditText() and the new skeleton view ids.

I'll keep the structure and change only the method names. The arguments and their order stay as they are: context, URL, -1.0f. The forwarding order stays too, with super first and then the view. I'd rather not add an adapter or keep the old names around, since every call site moves together anyway. Later I still need to check whether setModel treats -1.0f the way loadModel did. A check should confirm the model appears once per setup and that pausing and resuming the activity pauses and resumes the view.